Network callbacks across the activities use different names for the same things. The success hook is onDataSuccess, onSuccess or onResult, the error check is handleError, hasError or isFailed, and the payload is read through response.a or response.body() with dataType. The init screen should follow one consistent callback vocabulary like the rest, so the code is easier to read and maintain.

In the init screen, fetchInitConfig overrides onDataSuccess on its JsonCallback. It stops early when handleError reports a problem, so the body is then neither parsed nor stored. Otherwise it calls getData(dataType) and passes the response to handleResponse. Other activities express the same flow through onSuccess/hasError/response.a or onResult/isFailed. So the init screen is one of several spellings of a single contract, and I want it on the shared naming: onParsedResponse, checkResult, response.body() and innerType.

The behaviour must not change. checkResult still returns true to stop, the try/catch stays, and handleResponse is still called after getData. Any subclass still overriding an old hook name would fail to compile under its @Override annotation, so every callback override has to be renamed together. I still need to check the callback base classes and the remaining screens. A test should confirm that a failing body skips handleResponse and a good one reaches it.